Across our RecyclerView adapters, the field holding the LayoutInflater has different names: some use layoutInflater, others mInflater. The adapter in HomeRedPacketViewHelper should follow one shared name, inflater, so the code reads the same everywhere and is easier to maintain and review.

The coupon adapter's onCreateViewHolder inflates every row through a field called layoutInflater. View type 1 and the default case inflate home_redpacket_coupon_use_item_layout into a CouponViewHolder. Type 3 inflates the footer layout into a FooterViewHolder. Sibling adapters use layoutInflater or mInflater for the same purpose. We are settling on inflater, and the related adapters in the search result views, the home items and the fragments are moving to that name together. So here I only rename the references in the three switch branches. The layouts, view types and holders stay as they are.

The rename only compiles if the declaration and its assignment change too. Those are probably in the adapter's field list and constructor, or in a shared base adapter, and I still need to check which. If the field comes from a base class, every subclass has to switch over in the same pass. There is no behaviour to test beyond building the project and checking that each view type still inflates its layout.